Several disposable-effect callbacks, including the one that starts observing OTA download work, cast their argument to our own `Session` type. At runtime they are handed Compose's disposable-effect scope, so the cast would fail. Each callback should accept the argument Compose actually passes.

In `OtaDownloadFlow.invoke`, mode 0 casts `obj` to `Session` and calls `getClass()` on it, only as a null check. It then builds the mode-1 observer from `observeToken` and `context`. The argument really comes from a Compose disposable effect, so its runtime type is `DisposableEffectScope`. Casting it to `Session` would throw a ClassCastException before observation ever starts. The other mode-0 logic does not depend on that argument, so I change only the cast. I keep the null check and the constructor selection as they are, rather than dropping the check altogether.

The same wrong cast shows up in other dispatch lambdas: `DispatchFunction` case 27, `DatabaseQueryTask` case 3, `CompositeActionLambda`, `ActionDispatcher3`, and several `TaskLambda` opcodes. The `CleanupTask` constructor also takes a `Session` parameter. All of these need the same retyping. A test should run mode 0 with a real disposable-effect scope and check that no cast error occurs and that the observation is registered.